When the SDK requests an access token, the HTTP client and the stream reader are never released. This holds on success and when an exception occurs. Repeated token fetches can leak connections and file handles. The token request should always clean up its network and stream resources once it finishes.

Right now the token method in RequestManager builds a DefaultHttpClient and a BufferedReader as locals inside the try block. It executes the HttpPost and reads the entity content line by line, and nowhere does it close the reader or shut down the client's connection manager. The catch block swallows every Exception and then the method returns "". So if the post fails, or the read throws partway through, nothing gets released. I can't tell from these lines whether the success path closes the reader further down, but the client is never shut down in any case.

I'll move client and reader out of the try as null-initialised variables and add a finally block. It closes the reader inside its own try/catch, so a failing close can't escape, and it calls client.getConnectionManager().shutdown(). Because both are null-checked, an exception before either is created is handled. A finally block rather than cleanup code in each branch covers the early returns inside the try as well. A test should check that the connection manager is shut down on both the success path and the failure path.